Copying the picked photo into the temporary cache file before EXIF editing leaks the input and output streams whenever the copy fails partway. A read or write error skips both close calls. The streams should always be released, whether the copy succeeds or throws.

Right now ViewCallbackDispatcher opens the content resolver's input stream for the chosen URI and a FileOutputStream on activity.sourceFile ("temp_edit_photo.jpg" in externalCacheDir). It copies through a 4096-byte buffer and closes both streams only after the loop. If read or write throws, control jumps to the surrounding catch and neither stream is closed. The comment says a null input stream makes the loop throw, but the FileOutputStream is already open by then, so that path leaks the file handle every time.

I'll wrap the input stream in use and nest FileOutputStream(...).use inside it. Both streams then close in reverse order on success and on failure. Because use on a nullable receiver simply skips the close, the null-stream case keeps its current behaviour: inputStream!! still throws, the catch still runs, and exifEditor stays null. Only the explicit close calls go away. A test should make the copy throw partway and check that both streams end up closed and exifEditor stays null.